The Robolectric screen tests, such as the e-KYC, report-error, flight and traffic-fine tests, each repeat the same boilerplate. Every class starts and stops the bank server in its own @Before/@After methods. Every test builds the launch intent with a Gson-encoded Redirection by hand. Every pick from a search bottom sheet, and every account-proceed step, is spelled out in full. This copying makes the tests long and easy to let drift apart. I want these shared steps to be single reusable test utilities. The tests should read as the user journey, and their behaviour and assertions should stay the same.

In the e-KYC test, methods marked @Before and @After call BankServer.start() and BankServer.stop(). The occupation edit clicks et_occupation, waits until a SearchBottomSheet with a view appears in the general fragment's childFragmentManager, takes the single one, clicks the TextView reading "Service", and then idles. The status check near the bottom builds an Intent to EkycActivity by hand, puts a Gson-serialised Redirection under the "redirection" extra, and runs Robolectric.buildActivity(...).setup(). The report-error and flight tests contain the same pieces almost word for word. Flight and traffic-fine also repeat the proceed step on NewAccountInfoFragment, which waits for tv_account_name and then clicks btn_proceed.

The cause is that none of these steps live in the shared com.mitavel.mdabali.testing package, which already holds Session, awaitScreen, click and idleUntil. I'll add a JUnit rule, BankServerRule, that owns the server lifecycle. Each class then declares a single @get:Rule val bank, and the start and stop pair cannot be forgotten or mismatched. A rule is the better fit here than a shared base class with @Before and @After. The tests already use RobolectricTestRunner and do not extend anything, and a rule composes without imposing a hierarchy. Next to it go launchTile<T>(redirection), which builds the intent and sets up the activity, and pickFromSheet(fragment, label). Other helpers such as proceedWithAccount, confirmWithPin and utilityCharge serve the payment tests.

Sheet picking has edge cases. The e-KYC version only waited for the sheet to have a view before clicking. The report-error version also waited for the label's text to appear, because its list loads asynchronously. pickFromSheet should therefore wait for the label, not just the sheet, and should idle after the click the way the e-KYC code did. That keeps both callers correct. It still needs a check that "Service" is present in the e-KYC sheet at first render, or waiting for it costs nothing. If the label never shows up, the helper should fail with an assertion rather than silently hit first() on an empty sequence. launchTile has to keep the "redirection" extra key and the Gson encoding exactly as before, or the activities will not find their redirection.

Once this is done, the e-KYC file no longer needs the BankServer, Gson, SearchBottomSheet, Before or After imports. It needs the imports for Rule, BankServerRule, launchTile and pickFromSheet instead. In e-KYC, `app` is still used elsewhere, and Robolectric and Intent probably still serve the crop-image flow, so those imports likely stay. The flight test keeps importing BankServer because it reads balances through BankServer.get(). The other test classes named above get the same treatment.

The main check is the existing tests themselves. editedOccupationIsSubmittedForApproval should still read back "Service" in the kyc/information record. The dashboard status test should still see "Business" on the home fragment. The other journeys should still debit and list as before. If I want a direct check on the rule, I would assert that the server is reachable inside a test and is started fresh for each test, not carried over between them.